LoadAchievementCoroutine, the suspend block that loads achievement row 0, does not build. It imports coroutine types from short, unclear packages instead of the standard Kotlin and kotlinx ones. Its constructor assigns the repository field before calling super, which Java rejects. Its fallback constructs the default achievement through a long positional argument list that is hard to read. It should compile against the real Kotlin runtime and coroutines types, like the other suspend blocks being updated alongside it. It should keep returning the stored row, or a default one when none exists.

Right now the class extends SuspendLambda and implements Function2, but both come from packages with odd short names (al, bl, cl, il, app.job, wk), and the result check goes through ri.h_2.A. None of these line up with the Kotlin types the rest of the code is moving to. The sibling suspend blocks, such as AchievementValueCount, AchievementStarCount and the sale countdowns, are all switching to kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure. I'll do the same here so the class fits with them. Function2 becomes Function2<Object, Object, Object>, matching the others.

The constructor sets this.repository before super(2, continuation). Java requires super first, so that is a hard compile error. Swapping the two statements fixes it and matches the order the sibling classes use.

For the null fallback, the current call passes about thirty positional arguments plus a mask and a trailing null. That is a Kotlin default-arguments call written out by hand, and it is fragile. If the EPAchievement constructor changes, it breaks without any clear error. I'd rather call new EPAchievement(), which probably maps to the no-argument constructor Kotlin generates when every parameter has a default. I still need to check that EPAchievement actually has that constructor. I'm keeping the lookup logic itself unchanged: loadById(0L) on the repository's dao, then the fallback when the result is null.

A test should pin down two cases. When the dao holds row 0, invokeSuspend returns that exact instance. When the dao returns null, it returns a non-null EPAchievement. It should also check that invoke with a scope and a continuation reaches invokeSuspend without throwing.